The ink scroll player page (MediaSupport.InkScrollPage) never sets up its own restart, so when its state changes Compose cannot recompose the page by itself and has to rerun the caller. A restart lambda, SongRowContent, already exists, but it still replays its 37 stored arguments into the older PlayerContent entry point with that call's parameter types. I want the page to restart by itself with every argument replayed in the right position and with the wrapper types the page now expects. Otherwise its recompositions are wasteful and may go stale.

SongRowContent is a Function2 that holds 37 call arguments plus four changed-flag ints. When it is invoked with a composer and a changed value, it forwards everything by position to MediaSupport.PlayerContent, ORing 1 into the first flag word. InkScrollPage takes the same 37 values in the same order, but its callback parameters are typed z3.a_2 and z3.c_2, not Function0 and Function1. Its thirty-second data parameter, right after switchMotion, is a ButtonSwitchState named switchState. The lambda's field in that slot is a ScanError named startTime. So the lambda cannot replay into InkScrollPage as it is, and InkScrollPage never asks the composer for a scope to attach one to.

I am retargeting the existing lambda, not writing a new one, because its arity and slot order already line up with InkScrollPage. I walked the parameter list slot by slot: onDownload and positionProvider sit at 6 and 7, durationMs is the long at 8, isPlaying and playRequested are the booleans, and playMode is the PlayMode. onSeekTo, onOptionSelected, onSpeedChange and onSelect are the four c_2 slots, and they land on onSeek, onVolumeChange, scope and dispatch. The float is speed. The two longs after it are the loop bounds. settings, qualityLabel, showHiRes, shape and switchMotion follow, then switchState. The field names in SongRowContent mean nothing, as its own header already warns. What matters is that each position carries the right type, and the Function0 and Function1 slots are the dangerous ones because they swap silently.

The z3 wrappers need care. InkScrollPage will build the lambda from its own z3.a_2 and z3.c_2 parameters and pass them into constructor slots typed Function0 and Function1. That only compiles if those wrapper types can be assigned to the function interfaces, and that still needs a look. On replay I will pass each stored value through z3.a_2.of or z3.c_2.of to get back the parameter type the page expects. I also need to check that of returns an existing wrapper unchanged rather than wrapping it again, or equality-based skipping could break on every restart. The one field that changes type is startTime, which becomes ButtonSwitchState in both the field declaration and the constructor. I will keep the field name as it is, so nothing else has to be renamed.

On the InkScrollPage side, the body has to open a restart group keyed -1402167000. That key sits next to the existing -1402167001 replaceable group, so the two can be told apart. At the end, the page takes composer.t(). If the scope is non-null, it sets the scope's d field to a new SongRowContent built from its own parameters and the four incoming changed ints. I have to confirm that the restart group is balanced on every exit path of the function and that no early return skips closing it. The class comment on SongRowContent and the doc comment on InkScrollPage should both say which entry point gets restarted.

I also have to keep the flag handling the same: changedFlags | 1 marks the restart as forced, and the other three words pass through d_2.e0 untouched. PlayerContent may still have callers that expect this lambda, so I should search for other constructions of SongRowContent before I change the parameter type in the slot after onAction.

A test should check three things. First, that invoking the restart lambda calls InkScrollPage with each of the 37 arguments back in its own position, using a distinct function instance for every callback slot so any swap shows up. Second, that the switchState value arrives unchanged. Third, that the first changed word has bit 0 set and the other three words are passed through unchanged.